The play-settings dialog is hard to read and maintain. Its buttons are wired to a listener class whose name says nothing about its job. The delayed task run after the dialog shows uses a class whose one-letter name is unclear. The D-pad handling compares key codes against bare numbers like 21 and 22. Anyone touching the speed or skip-start/skip-end rows has to guess what these mean. I want descriptive names and the standard Android key constants, with no change at all in how the dialog behaves.

Today `setupViews` and the row-building code attach an `ActionClickListener2` to every clickable view in this dialog. That includes the hold view, the shadow, the content area, the speed and skip left/right arrows, and the optional retry row. Each listener gets an integer action code, and that code picks the behaviour. The listener's own comment says any code it does not list decreases the skip-end value. `onKeyDown` checks which row has focus and compares `keyCode` to 22 or 21 to decide whether to increase or decrease speed, skip start or skip end. Every other key falls through to `super.onKeyDown`. `show()` posts `new androidx.appcompat.widget.b(this)` to `MainThread` with a 220 ms delay.

Nothing here is broken. The trouble is that the names give a reader nothing to work with. "ActionClickListener2" implies a sibling and hides that it belongs to play settings. "b" says nothing at all. The numbers 21 and 22 only make sense to someone who remembers the KeyEvent table. I'll rename the listener to `PlaySettingClickListener`, and I'll use `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`, which are exactly 22 and 21. The comparisons stay the same, so they now read the way the code already behaves. I'll rename the posted runnable class to `OwnerStep`. It holds a reference to its owner and runs one step for it later, and that is as much as the call sites show about it.

I considered going further. I could replace the integer action codes with separate lambdas, or with one listener per button. That would be more readable. It would also change how the listener class dispatches, and the fallthrough default would have to be reasoned about again. So I'm keeping the codes exactly as they are, including the odd pairing where `endLeft` gets 9 and `endRight` gets 1. Renumbering them would be a behaviour change dressed up as a rename. The goal here is naming only.

The runnable class is not private to this dialog, so renaming it reaches further. `AppUpdateDialog`, `AutoSwitchDialog`, `SourceMenuDialog`, `SearchResultCallback` and `BrowserPlayerListener` all construct `androidx.appcompat.widget.b` with their own owner. Every one of those sites has to move to `OwnerStep` together, or the build breaks. I'll take the chance to clean up nearby names too. `SpacingDecoration2` becomes `SourceMenuSpacingDecoration`, the camera-package item listener and restart task get readable names, `postTask` becomes `hideLoading`, and the player listener's parameters get the name `url`. I'll also drop the unused self-cast in `AutoSwitchDialog`. Any remaining references across the project still need a search so nothing points at an old name.

For edge cases, the focus checks in `onKeyDown` run in the same order as before, and unhandled keys still reach the base dialog. The retry row is still added only when `showRetry` is true. The delays of 220 ms here, and of 90, 10, 200 and 1500 ms elsewhere, stay unchanged.

A test should pin down behaviour that must survive the rename. With the speed row focused, D-pad right should increase the speed and left should decrease it. The same should hold for the skip-start and skip-end rows. Any other key, or any key while none of those rows has focus, should go to the superclass. Clicking each arrow should still trigger the same action as its existing code, `endRight` included. The post-show task should still be scheduled once with its 220 ms delay.